When a sign-on request returns an error, the app does nothing, so the user gets no follow-up. Separately, a failure in the later sign-on callback always shows a generic "unexpected error" message and hides the real reason. Both error paths should react properly and tell the user what went wrong.

In the result handler, the `RequestResult.Error` branch is empty. Success goes to `handleSuccessResult`, but errors are silently swallowed. I want that branch to hand off to `LoginModule.INSTANCE.setStudent` with a `Pair` of this activity and the current `student`, so the login module can carry on with the flow. That matches how the module is probably driven elsewhere. I still need to check that `student` is in scope and set at that point, and what `setStudent` does with a null student. The `Pair` is raw here, so I should confirm its type parameters line up with what `setStudent` expects.

Further down, the `else` branch of the callback calls `MessageUtils.showMessage` with `getString(R.string.unexpected_err)`. That throws away `result`, which probably holds the server's message. I'll pass `result` straight to `showMessage` instead. The catch is that `result` may be null or empty. I need to check whether `showMessage` handles that, or else keep the generic string as a fallback. A test should check that the server's text is what gets displayed, and that the error branch calls `setStudent` with this activity and `student`.